The XCache preparation code in com.kwai.yoda.cache still writes its debug and info messages through the older util logger. Other kernel code uses the kernel debug logcat facility. XCache logging should go through that same facility so its output is consistent and routed in one place. Messages and tags should not change.

Right now YodaXCachePrepareWebResourceResponse6 logs "[YodaXCache] ksPreConnectUrl on ui" with YodaLogUtil.d under the "YodaXCache" tag. That happens right after it calls ksPreConnectOrDNSResolve, when ksPreConnectBefore is false. The sibling cache classes also log through YodaLogUtil: the closure variants, the offline-prepare closure, and the network request callables and consumers. The need is simply to move the whole XCache group onto YodaLogcat from com.kwai.yoda.kernel.debug, so I am swapping the import and the call in each file rather than adding a wrapper or keeping both loggers side by side.

I keep the tags, message text and d/i levels exactly as they are. I leave the surrounding control flow untouched, including the pre-connect condition and the enableBlink check. YodaLogcat probably offers matching d and i signatures, but I still need to confirm that. I also need to check that nothing else in these files still references YodaLogUtil. A test only needs to confirm the module compiles and that these messages still show up under "YodaXCache".